The tile layout code in TableauDeBordView is harder to read than it needs to be. layoutTiles takes single-letter parameters, l, t, r and b, while the onLayout call site above it uses left, top, right, bottom. getChildPosition takes an argument named id, but it is a child index passed to getChildAt. One local is misspelled "offestPreviousLeft". The method ends by building a temporary Point only to return it. I want these tidied for readability and consistency without any change in layout behaviour.

layoutTiles computes column and cell sizes on the first layout only, when laidOut is false. It derives the width from the right and left bounds and converts it to dp using densityDpi. The parameters are named l, t, r, b, but the caller passes left, top, right, bottom, and the mismatch makes the width arithmetic read worse than it should. I'll rename the parameters to match. Inside the method the only use of them is the width computation, so that is the only line that changes with them. In the loop, the misspelled offestPreviousLeft holds the left edge of the previous tile when it is shifted left of a fragment-bearing tile. I'll rename it to previousLeft.

getChildPosition receives an int it passes to getChildAt(id) and getChildAt(id-1). That is a position among the children, not a view id, and calling it id invites someone to pass View.getId() by mistake. I'll rename it to index. The method's tail creates a local Point and immediately returns it, so I'll return new Point(left, top) directly.

This is purely a naming and style cleanup. No conditions, arithmetic or order of operations change, so the existing behaviour, including the quirks, stays as it is. Examples are the one-time column calculation and the getChildAt(index-1) call at index 0. These are Java parameter and local names, so callers are unaffected. Subclasses overriding layoutTiles or getChildPosition keep working because parameter names are not part of the signature. No other file needs touching. There is nothing new to test. At most, existing layout checks for tile positions should give identical results before and after.